The two colour-mode helpers in AttributeMapper have their names reversed. The one that produces the printer value ("Grey_CMY"/"Color") is called fromPrintColor, which breaks the to/from convention the other mappers follow. Callers have to work around this with comments. The names should match the direction each helper maps.

Right now toPrintColor turns a case-insensitive "Color" into "color" and anything else into "monochrome". fromPrintColor turns "monochrome" into "Grey_CMY" and anything else into "Color". So the helper that yields the printer-side value carries the "from" name. That is why toPrintColorIfSupported calls fromPrintColor, and why BundlePrintSettings needs a comment explaining that colour, unlike the other keys, goes through a from-style mapper. I could keep documenting the exception, but that leaves a trap for every new caller. I'd rather swap the two names so that toPrintColor produces "Grey_CMY"/"Color" and fromPrintColor produces "color"/"monochrome". Then toPrintColorIfSupported and BundlePrintSettings call toPrintColor, and the comment can go.

The risk is that swapping the names still compiles, because both methods take and return a String. Any caller I miss would quietly get the opposite mapping. Every other use of either name in the project still needs a look. Behaviour itself must not change. Tests should pin both directions: toPrintColor of "monochrome" in any case gives "Grey_CMY" and any other input gives "Color"; fromPrintColor of "Color" in any case gives "color" and any other input gives "monochrome". They should also check that toPrintColorIfSupported returns "Grey_CMY" for an unsupported value.